The pending-requests toggle still takes the old ScreenState and ToggleActions types and reads state.enabled. The pending-requests page now has a different owner and view model holding its refresh flag. The toggle needs to work with those, so the pending list builds and refreshes again.

Today drawToggle takes a ScreenState and a ToggleActions. It collects state.enabled as state so that it recomposes when the refresh flag flips. That flag drives the refresh indicator and PendingListContent. PaddedContentLambda now calls drawToggle directly, without going through PendingToggle, and passes an Owner and an app.viewmodel.ViewModel. PendingListContent itself takes Owner and ViewModel. Owner keeps its refresh boolean in a MutableStateFlow named state, not enabled. So the parameter types and the flow read both have to follow.

I am swapping the two imports, retyping state as Owner and actions as ViewModel, and collecting state.state. The local name enabled stays, so the indicator logic further down is untouched. I still need to check that nothing later in drawToggle calls ToggleActions members that ViewModel lacks. ViewModel holds only repository and sink. A test should check that the indicator shows while Owner.state is true and hides when it is false.